The WebView binding classes each import a StringBindingUtil from a different package: i3, binding, adapter, bindingadapter. That leaves no single place that decides how a bound URL reaches a WebView. We want one shared helper that every binding uses, including BucketListWebBinding, so all web screens load URLs the same way.

Today BucketListWebBinding imports StringBindingUtil from i3 and calls setUrl(this.webView, url) whenever urlFlags is non-zero. Sibling bindings pull a same-named class from binding, adapter and bindingadapter. One of them already imports app.binding.StringBindingUtil, but lower in its import list. I can't tell from the name alone whether these copies agree on null handling, so the behaviour may differ from screen to screen. Rather than pick one of the scattered copies, I'm adding a single app.binding.StringBindingUtil. It has a @BindingAdapter("url") method, loadUrl(WebView, String), that calls view.loadUrl only when url is not null. A null URL leaves the current page alone.

In this file I switch the import to the new class and call loadUrl in place of setUrl. The urlFlags guard stays the same. The other binding classes get the same import change. The old helper classes probably need a look so they can be removed once nothing uses them. A test should pin down two things: a non-null URL reaches WebView.loadUrl, and a null URL triggers no load call.